Three download-progress handlers in the song list adapter each repeat the same code. Each one draws the progress ring and percentage text, then brings the play button back when progress reaches 100, and each checks that the row still shows the song being downloaded. Binding a row to a different song repeats the same view swap again. Keeping four copies in step is error-prone: one missed guard or visibility line would leave a recycled row showing another song's download. I want that UI logic in one place, with behaviour exactly as it is now.

In `onBindViewHolder` the adapter creates three handlers on the main looper: `circularHandler`, `circularHandlerEdit` and `circularHandlerInstall`. Each reacts to `msg.what == 0` by casting `msg.obj` to `DownloadProgress`. If `holder.downloading == item`, it sets `circularProgressbar.progress` and `progress_text`. When progress is exactly 100, it checks the same condition again and then makes `play_stop` visible and hides the ring and text. Only after that does each handler do its own completion work: the first stops current audio and plays this position, and the other two build the cached mp3 path from `item.name`. Later in bind, when `holder.downloading != item`, the code clears `downloading` and does the same three visibility assignments.

The problem is duplication, not a wrong result. The guard against a recycled holder matters because a download can outlive the binding that started it. That guard is written out six times across the three handlers. The play-button restore appears four times. If a future edit drops one of these copies, or changes one visibility without the others, a rebound row would show another song's progress or keep a stale ring.

I'll add two local functions inside `onBindViewHolder`. One swaps the ring and text back for the play button. The other takes a progress value, returns early if `holder.downloading` is no longer `item`, draws the progress and percentage, and calls the first function when the value is 100. Making them local lets them capture `holder` and `item` the same way the handler lambdas already do, so no extra parameters are needed. A member method would have to take both. I also considered a factory that builds all three handlers from a shared base. I'm not doing that, because their completion actions differ, and folding those together would mean a larger restructuring than this cleanup needs.

The order and conditions should stay the same. The progress value is still set before the visibility swap. Both steps still happen only while the holder shows this item, and the swap still happens only at exactly 100. Each handler keeps its own `progress == 100` branch for the completion work, which was never inside the holder guard. So `stopAudio`/`playAudio` and the cache-file handling run exactly as before, whether or not the row has been rebound. I'm not changing that here. The bind-time reset keeps its `holder.downloading != item` check and its clearing of `downloading`, and only calls the shared swap. The `println` of each progress value also stays.

The local functions must be declared before the handler lambdas that call them. Kotlin requires local functions to be declared before use, and the bind-time reset comes later, so that one is fine. Nothing outside this method needs to change: the view fields, `downloading` and the callbacks are used exactly as before.

A test should cover three things. First, progress messages for an item update the ring and text while the holder is bound to that item, and at 100 the play button is visible and the ring and text are invisible. Second, after the holder is rebound to a different song, progress messages for the old item, including 100, leave the holder's views untouched. Third, binding a holder whose `downloading` differs from the new item clears `downloading` and shows the play button. These tests should pass the same way before and after the cleanup.